The parser helper that CustomerLookup calls on styleId and customerId is named as if it returns a parsed id, but these callers use it only to reject bad input. I want it named for what it does, so readers aren't misled.

In CustomerLookup, two branches call LookupRequestParser.parseId and discard the result. One passes styleId after the LOOKUP_REQUEST_INVALID guard. The other, "customerSelect", passes customerId, which is "" when the request lacked it. The call is kept only for its side effect of failing on a bad id, so "parse" suggests a value that nobody reads. I'm renaming it to validateNumericId to state that intent instead of wrapping the call or assigning an unused local. The argument and the control flow after each call stay as they are, and the same pass renames other LookupRequestParser and state accessors elsewhere.

The parser's definition and every other parseId caller have to move to the new name together. I still need to check whether any caller reads the return value; if one does, the method keeps its return type. A test should pin that behaviour is unchanged: a non-numeric styleId, and a customerId that is non-numeric or the empty string, should still fail the same way they do today. Probably that is with an AccountException, but I still need to confirm it.